The multipart upload code in AsyncJob still casts fields of the multipart builder to types they probably already have: `y` to ArrayList, `w` and `x` to their own types. These redundant casts add noise and hide the real field types. The code should read cleanly without changing what it does.

In AsyncJob, the multipart upload reads the builder's part list as `(ArrayList) multipartBuilder.y`. It then builds the `k8.o_2` request body from `(y8.i_2) multipartBuilder.w`, `(k8.m_2) multipartBuilder.x` and `l8.b_2.w(formParts)`. The same cleanup is going on in other classes: for-each loops over `tags`, `points`, `places` and `entries`, and fields like `draft.login`, are losing casts that their declared types make unneeded. The builder fields here are probably already declared with those types, so the casts only add noise. I still need to check the declarations in the builder class. If any field is declared as Object, dropping its cast breaks the build.

I'll take out the three casts and leave everything else as it is. The empty-parts check with its IllegalStateException stays, and so does the `d(name, ...)` call. Behaviour should not change, so the build is the main check. A test could confirm that a multipart request with one file part is still built, and that an empty builder still throws.